HiLogWriter.doLog throws a NullPointerException when the writer has no shared LogLineBuffer, because it synchronizes on the buffer and reads its builder. A missing buffer should not crash logging. The line should still be formatted and handed to hiLog.

Right now doLog copies this.buffer into a local and immediately does synchronized (buffer). Inside the block it reads buffer.builder to clear it and to append the formatted line: millis, pid:tid, level label, tag, message and a newline. If the field is null, the monitor enter throws before anything is formatted. So a writer whose buffer hasn't been set, or has been cleared, kills the logging call. I could return early when the buffer is null, but that silently drops the line. Instead I'll pick a target StringBuilder up front: the shared buffer.builder when there is a buffer, otherwise a fresh local builder. I'll lock on the buffer when it exists and on the local builder otherwise. Nothing else shares that local builder, so that lock is uncontended and harmless.

When the buffer exists, the shared path keeps locking on the same buffer object and clearing the same builder as before. The clear-if-nonempty step and the append chain just go through target. A test should call doLog on a writer whose buffer is null and check that hiLog still gets the full formatted line with no exception thrown. A second test should check that with a buffer present, leftover content is cleared and only the new line is produced.